VideoListFragment drives IronSource through short, unclear names: a class `l`, a listener interface `i`, an error type `b_2`, and helpers such as `com.ironsource.c.c.a_2`. Initialisation, the interstitial listener, loading and the resume/pause forwarding are all unreadable. One call even needs a `(Context)` cast just to pick an overload. The other fragments and the player activity are moving to the SDK's documented public API at the same time. This fragment should do the same, with identical ad behaviour: validate, set the user, init with the app key, show when ready, and open the video afterwards.

Today `initIronSource` calls `com.ironsource.c.c.a_2.a(getActivity())` twice. Between those calls it runs `l.a("userId")` and `l.a((Context) getActivity())`, and at the end it calls `l.a(activity, appKey)`. The cast exists only to choose an overload, and its comment says so. `showIronSourceThenOpen` registers an anonymous `i` with seven single-letter callbacks and then calls `l.a()` to start loading. `onResume` and `onPause` forward to `l.a(activity)` and `l.b(activity)`. Nothing here is wrong at runtime as far as I can tell. The problem is that the same bare `l.a` names init, load, resume and listener registration, so nobody can read or safely edit this fragment. The sibling files are being moved to the `com.ironsource.mediationsdk` API, so this one has to move as well or it will be left on names the others no longer use.

I am mapping each call one to one onto the public names. The validation helper becomes `IntegrationHelper.validateIntegration`. The string call becomes `IronSource.setUserId`, and the Context overload becomes `IronSource.getAdvertiserId`. The two-argument init becomes `IronSource.init` with just the app key. I am not adding ad units here, because the existing call passes none. That matches TrendingFragment's comment, while HomeFragment passes INTERSTITIAL and REWARDED_VIDEO. Once the cast is gone, the `android.content.Context` import is unused, so it goes too. Inside the listener, `a_` maps to load failed, `A` to ready, `B` to opened, `c` to show failed, `C` to closed, `D` to show succeeded and `E` to clicked. That mapping follows from the bodies and from TrendingFragment's matching changes. The error type becomes `IronSourceError`. `l.b()` becomes `isInterstitialReady` and `l.b(String)` becomes `showInterstitial`. Resume and pause map to `IronSource.onResume` and `IronSource.onPause`.

I am keeping the existing control flow on purpose, even where it looks redundant. That includes the doubled validation call. It also includes the order of setting the listener before `loadInterstitial`, which the existing comment relies on so that callbacks are delivered. The ready callback still dismisses the dialog whether or not the ad shows. Load failure and show failure still dismiss the dialog and open the video. Close still opens the video. Folding or reordering these would change when the user reaches the video, and that is outside a rename.

The cases to watch are the paths that end in `openVideo`. On load failure, show failure and close, the video must open. After a successful show and close, it must open exactly once. The listener is set on the `IronSource` singleton, so each call replaces the previous one. That was true before as well. Beyond this fragment, every other file that still imports `com.ironsource.c` needs a look. The build's dependency on the mediation SDK also needs a look, because `IntegrationHelper` and `InterstitialListener` have to resolve.

A test should stub the listener callbacks. It should check that the failure callbacks dismiss the dialog and open the video, that the closed callback opens the video, and that the ready callback shows only when `isInterstitialReady` is true and dismisses the dialog either way. It should also check that `onResume` and `onPause` forward to the SDK.